The static field on MyMap that holds the count of all-void rows at the bottom of the board is named `num`. The name says nothing, so anyone reading the guide-mask sizing or the map setup has to trace where the value comes from. It should have a name that says what it counts.

MyMap sets `num` while loading a map: it resets the field to zero and then walks `layout` up from the last row, counting rows for which `isNull` is true. The walk stops at the first non-void row or when it reaches row 0. MMMap resets the field to zero. In the game view, `shadeAround` uses the value once to size the bottom guide mask: 850 minus (9 minus the count) times 60, minus the top mask's height. The field comment already says "unused (all-void) rows at the bottom of the board", so the problem is only the name.

I'm doing a plain rename to `voidBottomRows` rather than adding a getter or moving the calculation. That keeps behaviour identical. Every use has to be updated together: the field declaration, both resets, the loop increment, the mask arithmetic and the Javadoc on `shadeAround`. Any other uses probably still need a search. The existing MyMapTest check on map 38, which expects 2 void bottom rows, should keep passing under the new name.